The bridge in BeekeeperBridge no longer compiles. The event types it publishes now name their parameters differently: async requests, time tracking, and the state that carries a reload-button option. This leaves web-to-native bridge calls broken. The bridge must build again and keep doing exactly what it does now, so that pages relying on these calls still work.

The bridge builds its events with named arguments that no longer match the event constructors. The async request event is built with uuid, payload and errorCallback. Time tracking passes the value as json. The reload option is passed as reloadButton. Across the module, related code moves to the new names. The fragment switches to evaluateJavascript for the evaluator params and slowConnectionBubbleContainer for the bubble helper. The tracker interface speaks of eventName for time events. So BridgeEvent probably now expects workId, propertiesJson, failCallback, eventName and showReloadButton, and I should confirm that in its definition.

I will keep each value and only rename the argument at the call site. I will not add aliases to the events. The JSON key read for the reload flag stays "reloadButton", because that is the page's contract and only the Kotlin parameter changes. The callbacks keep their encodeForJavaScript fallback. A test should check that a published async request carries the given workId and payload, and that a JSON reloadButton of true reaches the state as showReloadButton.